The home search repository and its sibling repositories return their network results through an unclear type, `g_2`, imported from a package `b`. Callers can't tell what they are getting. The search list model and its contract should expose the standard RxJava Observable so the stream is recognizable and composable.

SearchRepository.fetchSearchList forwards app_id, token, longitude, keywords, city_id and page to api.searchJobs and returns whatever comes back. The declared type is `g_2<SearchEntity>`, and it comes from `b.g_2`. That name tells a reader nothing, and it ties every caller to an unclear import. The retrofit interfaces probably already yield Observables, so the sensible fix is to declare `rx.Observable<SearchEntity>` directly. Wrapping or adapting the value would only add indirection. The body stays a plain pass-through, so behaviour doesn't change.

The override has to match SearchListContract.SearchListModel, so the contract's signature changes in the same sweep. The same swap applies to the other home repositories, including HomeRepository, ScreeningRepository and SignInRepository. HomeApi's return types also need a look so they agree. A compile check covers most of this. A test should confirm that fetchSearchList returns the same Observable that searchJobs returns, with the arguments passed unchanged.